A listener cannot get into a password-protected topic. When they open its introduction screen, type the password and submit, nothing lets them in. They should enter the old studio for that topic only with the topic's own password. A wrong password should show "密码错误" and keep them on the introduction screen. Private rooms depend on this. The O12 job should also cover this path so it does not break again.

The O12 test already checks that the room tab's new-topic forms create a public topic of the room and that the topic opens in StudioDetailActivity. It never looks at the encrypted case. Yet the topic save endpoint, v1/topic/save, accepts a password. TopicIntroducePagerActivity has an ed_into_password field and a btn_password_issue button for entering it. So the listener's side of a password topic is the part nobody is guarding. The fix in the other files probably lives in how that button's handler checks the password and which extras it passes when starting the studio. I still need to trace where the entered password goes and how the server answers.

I'll extend O12 instead of writing a separate test, because it already has a signed-in creator and a room liveId. I save a second topic with the password "read2026", then sign in again so a fresh session acts as the listener. Then I launch the intro screen with a topic_id extra and let it load.

The test should pin three things. A wrong password, "read2025", shows the "密码错误" toast and opens no studio. After a short pause the right password is accepted. The activity that follows is StudioDetailActivity, and it carries a "topicId" extra equal to the saved topic's id. That last check catches a studio opened for the wrong topic or without its id. The pause between tries also keeps any debounce on the button from hiding the second click.